The private constructors of our data binding classes take the array from mapBindings as a parameter named `os`. The name says nothing about what the array holds, and the comments that explain the index layout also refer to it as "os". Anyone reading the superclass argument lists or the init blocks has to work out for themselves that this is the array of bound views and includes. I want the parameter to carry a descriptive name in every binding class, with the comments updated to match. Behaviour must stay exactly the same.

In TrackingMapLayoutBinding the private constructor receives `os: Array<out Any?>` and indexes into it many times. Seventeen entries are cast to chips, includes and layouts and passed straight to the MapControlsBindingBase superclass. The init block pulls the root ConstraintLayout from slot 0 and the WidgetSmallProgressLayoutBinding from slot 10. The comments in the companion object, which explain slots 18 and 19, also refer to "os[19]". The code works. The only problem is that `os` does not say what the array contains, and someone reading a long run of casts to check index-to-type pairings needs that context.

I am renaming the parameter to `bindings`. It holds the views and nested bindings that mapBindings collects, so the name fits both kinds of entry. I am not replacing the indices with named constants or restructuring the constructors. That would touch the index-to-type mapping, which is exactly what has to stay fixed, and it is a larger change than a readability cleanup needs. Every index and every cast type stays the same. Only the identifier and the text of the comments change.

The same parameter name appears in the other binding classes: FrozenRoadTimeSliderBinding, LoadingBinding, WelcomePageTermsBinding, FareSearchIcBinding and DateTimePickerDialogBindingImpl. I will rename it in each one, including the KDoc and inline comments that mention "os", such as the VIEW_ID_TO_INDEX description and the class KDoc on the date picker binding. Some of these classes declare the parameter as `Array<out Any?>` and others as `Array<Any?>`. I am leaving those types alone, because changing variance is a separate concern. Except for DateTimePickerDialogBindingImpl, whose constructor is not private, the constructors are private, so no callers outside those classes can break. The public constructors pass the mapBindings result positionally, so they need no edits. I still need to search the project for any remaining "os[" usages or comments in binding classes not covered here.

There is no new behaviour to test. The existing layout inflation or binding tests should pass unchanged, which confirms that no index was altered during the rename, and a successful compile confirms that no code reference to `os` was missed. Comparing the index-and-type sequence before and after the edit is the real check.